The term deposit screen's binding expects its root view to be a ui.RootLayout. The layout root is moving to a standard androidx ConstraintLayout, and other bindings such as the payroll terms, promo section and FAQ item are moving the same way. With the binding still typed to the old class, binding this screen would fail with a ClassCastException once the root is a ConstraintLayout. The binding should accept a ConstraintLayout root and expose it through getRoot. Every required child view should still be checked and bound as it is today.

TermDepositTelriLioBinding currently keeps its root as a ui.RootLayout. That type is used in four places: the private field, the private constructor parameter, the return type of getRoot, and the final cast in bind. The bind method looks up fifteen child views in a fixed order, from amountRangeItem through viewBonusDivider, and stops at the first one that is missing. It builds the binding only when every lookup succeeds. At that point it casts the incoming View to ui.RootLayout. If the layout's root is now a ConstraintLayout, that cast throws ClassCastException, even though all fifteen children were found.

The cause is simply that the root type in the binding no longer matches the layout's root element. The related bindings, PayrollTncBinding, PromoContentSection4Binding and both FaqItemBinding classes, are being moved from RootLayout to androidx.constraintlayout.widget.ConstraintLayout at the same time. This class should follow them so the screens stay consistent.

I change the field, the constructor parameter, the getRoot return type and the cast in bind to androidx.constraintlayout.widget.ConstraintLayout. I also update the Javadoc on bind so it names the new required root type. This file refers to the type by its fully qualified name rather than through an import, so I keep that form. One alternative is to widen the root to a generic View or ViewGroup, which would tolerate either root. I reject that: the binding's contract is a precisely typed root, the sibling bindings keep a concrete type, and callers of getRoot would lose the specific type. Another alternative is to keep RootLayout and make it extend ConstraintLayout. That is a broader decision outside this binding, and it does not match what the other bindings are doing.

The lookup order, the null checks and the missing-id error path stay untouched, so their behaviour is unchanged. The one behavioural shift is in the final cast. A root that is still a ui.RootLayout would now throw ClassCastException, unless RootLayout happens to subclass ConstraintLayout, which I would need to check. Callers that use getRoot() as a ui.RootLayout, for example to call RootLayout-specific methods, will no longer compile. I probably need to search for such usages of this binding. I also need to confirm that the term deposit layout XML actually uses ConstraintLayout as its root. Its child constraints may need adjusting too, but that work is outside this class. The ViewRootBinding interface's getRoot signature should also be checked to make sure the covariant return still fits.

A test should inflate the term deposit layout and call bind. It should assert that getRoot() returns a ConstraintLayout and that all fifteen fields are non-null. It should also assert that bind on a root missing one child still throws the missing-view error rather than a ClassCastException.